Daily step counts are stored in a separate SQLite file, step_data.db. This manager opens that file itself and creates the step_data table on first use. All other app data lives in the app's main database, ybg3.db. A second database file means a second connection and schema created in a scattered way, and the step data misses whatever the shared database setup provides. Step counts should live in ybg3.db, in a step_data table with one row per user and day. They should still be recorded and uploaded as they are now.

Right now StepDataManager keeps a static SQLiteDatabase. Its synchronized db() method opens step_data.db through BaselibarayApplication.application with openOrCreateDatabase, and on each reopen it runs CREATE TABLE IF NOT EXISTS for step_data with the columns id, curUserid, step_date and step_count. So this class owns its own connection and its own schema, separate from the app's main database.

I'll make db() return DBUtil.getWritableDatabase(DBYBG3_SQLiteOpenHelper.DB_NAME). I'll also take the table name from a TABLE_STEP constant on DBYBG3_SQLiteOpenHelper. Creating the table then belongs to the helper. I'd probably add it in onCreate, plus an onUpgrade step with a version bump so installs that already have ybg3.db get the table too. That needs checking when I edit the helper. I could have kept the lazy CREATE TABLE IF NOT EXISTS inside db(), but that would leave the schema split across two places. The static field and the synchronized keyword go away because DBUtil manages the connection. The Context and BaselibarayApplication imports are no longer needed. DBUtil only works if AppInitializer has registered the ybg3 helper before any step read or write, so I need to confirm that ordering. Rows already in the old step_data.db are not carried over. Counts recorded there before upgrading will no longer be found.

The queries, inserts and upload code below db() should not need to change, as long as the helper's column names match the old ones exactly. A test should run the app's startup so the helper gets registered. It should then record a step count and assert that the row is in ybg3.db's step_data table for the current user and today's date. It should also check that an upload still reads those rows.